Code that talks to the LiveDataBus event bus reaches channels in several ways: explicit type parameters on with, withType, channel, getChannel, and sometimes getInstance() instead of get(). The ways are hard to tell apart and easy to misuse. Callers should use one consistent way to get a typed or untyped channel.

In CreateFamilyPhotoActivity.createObserver I observe two channels. The info-page event uses with<Any>(key), and the image-page event uses withType(key, ModelWriteInfoBean::class.java). Elsewhere the same keys are reached through channel<ModelWriteInfoBean>(...), and other keys through getChannel<String>(...). Other call sites pass a generic parameter to with. Because there are so many forms, it is unclear whether a sender and an observer on the same key agree on the type.

I am settling on two forms. The first is with(key) for untyped signals. The second is with(key, Class) when the payload matters. This works for the info-page signal, which ignores its value, and for the image-page signal, which still gets a ModelWriteInfoBean. The bus probably needs overloads that match these forms, so that part still needs a look. Every sender and receiver on these keys has to move to the same form, including the Pair-typed success events, where Pair::class.java loses the generic arguments. Observers already cast with "as String". A test should show that a value posted through the new form reaches an observer registered through the same form on the same key.